The log bubble's code has several spots that are hard to read. A layout-params variable has a meaningless numbered name. The Android version check compares against a raw API number. The pin callback's flag is just called "b", both in the listener interface and in the bubble. The touch handler copies the last position into temporaries only to compare them once. I'd like these cleaned up so the intent is obvious, with no change in behavior.

This is a readability pass, and behavior must not move. In the constructor, the monitor panel's layout params are held in `params1`, right after an unrelated `params` is used for the icon. I'll rename it `monitorParams` so it is clear which view it belongs to. `canShowBubble` checks `Build.VERSION.SDK_INT < 23` while the next check already uses `Build.VERSION_CODES.O_MR1`. Using `Build.VERSION_CODES.M` for 23 makes the two consistent, and the value is identical, so pre-M devices still return true. In the ACTION_UP branch, `currentX` and `currentY` simply alias `lastX` and `lastY`. Comparing `pressX` and `pressY` to `lastX` and `lastY` directly reads better, and a release at the press point still triggers `performClick`.

The flag in `onShowOnDesktopChanged` is named `b`. I'll rename it `showOnDesktop` in the bubble and also in the listener interface declared in `LogMonitorView`, so the contract documents itself. The parameter name doesn't affect overriding, but keeping the two in step matters for readers. Any other implementers of that listener probably still need a look. The method body only branches on `activityCount`, so nothing depends on the name. No new behavior needs testing. Existing checks should still confirm that a tap without drag clicks, a drag doesn't, and pre-M devices are allowed.